Composable lambda wrappers such as JourneyTestResultDialogLambda use meaningless parameter names like n, o and o2. A reader has to trace each cast to learn that one argument is the composer and the other is the changed mask. Descriptive names are wanted across these invoke implementations and constructors, so the recomposition plumbing reads clearly and consistently.

Right now JourneyTestResultDialogLambda's constructor takes an int called n and narrows it to a byte in $resultType. Its invoke(Object o, Object o2) casts o to Composer and never touches o2. Both switch branches call StarRating with the stored result type and updateChangedFlags(0x1). The names say nothing. n is the result type, o is the composer, and o2 is the incoming changed flags, which get ignored. I'll rename these to resultType, composerArg and changedArg. Those are the same names I'm using in the sibling wrappers (CommunityChatLambda, PhotoTipsComposable, SelectionHandlesLambda and others), so every Function2 invoke reads the same way.

This is purely a rename. I'm not touching the byte narrowing and its wraparound for values outside -128..127, the unused changed constructor parameter, or the duplicated default and case 0 branches. Folding the branches together or dropping the unused parameter would be a behaviour-adjacent cleanup, and I'd rather keep that separate. No test should change. Existing rendering of the star rating should pass unchanged, and a compile is the main check. I'll still grep the remaining wrappers for leftover o/obj names.